In the video screen, the loading indicator is checked only once, shortly after setup. It does not appear when playback stalls for buffering later on, and it does not go away once playback resumes. The indicator should follow the real buffering state for the whole time the video is playing.

Right now the Runnable posted to handler runs a single time, 200 ms after setup. It compares vvPlayer.getCurrentPosition() with old_duration. If the position has changed, or the player is not playing, it makes progress_bar_layout visible. That logic looks inverted: a position that moves means playback is going fine, yet it shows the loader. Because the check never runs again, nothing ever hides the loader afterward. I'll have the runnable repost itself every 200 ms. While vvPlayer.isPlaying(), it shows the layout when the position has not advanced since the last tick and sets it to GONE when it has. When paused, it leaves visibility alone so the pause state isn't mistaken for buffering, and it still updates old_duration each tick.

A self-reposting runnable would keep running and touching views after the activity is gone. So I'll add onDestroy and call handler.removeCallbacksAndMessages(null) before super. That also clears any other messages on that handler, which is probably fine here but still needs a look. A test should check two things. A stalled position during playback shows the loader and a moving one hides it. After destroy, no further callbacks run.